The presenters reach the main thread through several differently named helpers (withUiContext here, withMain and runOnMain in others), and they read the view's localization keys as a property. Presenters should use one shared main-thread helper and the view's getLocalizationKeys() accessor, so that all presenters follow one convention. The router and loadCategories should also be reachable from outside the class, so tests can check them directly. Loading, error and empty-list behaviour must not change.

Right now AmenitiesPresenter calls view?.localizationKeys in onViewCreated. It wraps these view updates inside loadCategories in withUiContext: the collected categories, the fallback when reserveAmenity throws, and the outer fallback when loading the default building fails. Other presenters do the same work through withMain or runOnMain, so the base layer carries several equivalent names. I'm settling on withMainContext and getLocalizationKeys() across presenters. Keeping one alias per presenter would leave the inconsistency in place. The wrapped blocks stay as they are: a null data hides the loading indicator, data whose status is not SUCCESS leaves it showing, and both catch branches call hideLoading and then showCategories(emptyList()). Only the name of the dispatcher switch changes. The canLoadCategories guard and the showLoading call before launching stay where they are.

I'm also dropping private from router and loadCategories, matching the relaxed visibility in DiscoverPresenter and WelteLinPostPresenter. Probably this lets tests call loadCategories(offset) and check navigation without reflection. Any call sites or test doubles that still use withUiContext or the localizationKeys property need a look once the old names go. A test should show that a failing loadBuildingDetails, and separately a throwing reserveAmenity, both end with hideLoading and an empty list on the main dispatcher. It should also show that a flow emission with null data hides loading.